In the asset steward list, an account with a null or empty name leaves its row showing whatever the recycled row showed before: another account's name, avatar and amounts. Every row should show its own data, with a blank name and the default avatar when the name is missing.

Right now `OooOOOo` wraps the whole bind in `if(!TextUtils.isEmpty(name))`. When the name is empty, nothing is set on the view. The comment says so outright: the row stays as it was last bound. That includes the name, the avatar chosen from the name-to-avatar table, and the expenditure and other amounts. With recycled views, that is stale data from a different account.

I can handle this without a second branch that clears each view by hand, which would duplicate every setter. Instead I normalise `name` to "" and drop the guard, so the existing code always runs. An empty name should then fall through the avatar table to whatever unmatched names get, which is probably the default avatar. I still need to check that. `getAssetStewardBean` must still be non-null.

One catch: the `asi_name` setter reads `getAs_name()` again rather than using `name`. A null name could therefore still reach the setter, so I should check how it handles null. I will probably pass `name` instead.

A test should bind a named item and then a nameless one to the same holder. It should assert a blank name, the default avatar, and the second item's own amounts.